Screens that page through lists call the shared load-more footer by many different method names: setFootListener, setOnLoadMoreListener, updateState, setLoadState, updateFooter, showLoading, startLoading, hideFooter, and even a bare `a`. Callers should use one consistent set of names, so the footer is predictable and easy to maintain.

In this fragment, setup clears the footer's listener with setFootListener(null) and hides it with hideFootView(). After a response it calls updateState(false, false) right after recyclerView.loadMoreFinish(false, false). Other screens reach the same three operations under other names: setOnLoadMoreListener, setLoadState, setState, updateStatus, updateFooter, finishLoading, showLoading, startLoading, and the unclear `a`. I'm settling on one vocabulary. That is setLoadMoreListener for wiring, onLoading for the loading state, and onLoadFinish(dataEmpty, hasMore) for the end state, mirroring loadMoreFinish on the list. The show and hide methods become showFootView and hideFootView, which this fragment already uses.

Here only the two calls change, and the arguments stay (false, false). Every other caller, including files I haven't opened yet, probably needs the same renames, or the build breaks. The footer class must expose exactly these names, and I still need to check that. The check is mostly that it compiles. A simple test can confirm that onLoadFinish(false, true) still leaves auto load-more on and (false, false) stops it.